The layout code in our view components builds LayoutParams from bare numbers such as -1 and -2. Readers have to know, or find in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. This row that lays out one transaction does it, and so do several other components. We want every such size written with the named Android constants. Layout behaviour must not change. The code should read plainly and the numbers should no longer need a comment beside them to explain them.

In this transaction row, the invoice label and the status capsule are added with `new ConstraintLayout.LayoutParams(-2, -2)`. `matchWidthParams()` returns `new ConstraintLayout.LayoutParams(0, -2)`. The -2 is WRAP_CONTENT. The 0 is MATCH_CONSTRAINT, and the existing comment already explains it in terms of the left and right connections. Other components repeat the same pattern with -1 for MATCH_PARENT, in ConstraintLayout, LinearLayout, FrameLayout and plain ViewGroup params. Some of them carry comments only to decode the numbers.

I'll replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs `android.view.ViewGroup` imported where it isn't imported already, which is true of this file. I could use the subclass constants, such as `ConstraintLayout.LayoutParams.WRAP_CONTENT`, but referring to ViewGroup throughout keeps one spelling whatever the params type.

I'll leave the 0 widths as they are. In ConstraintLayout, 0 means MATCH_CONSTRAINT. In the LinearLayout calls it is a zero width used together with weight 1.0f. Both already have comments that explain them, so changing them isn't part of this cleanup. The new values are the same compile-time constants, so measurement and constraints don't change at all. The `$default` mask arguments, the 2s and 6s, are a separate kind of number and I won't touch them either. Some comments that decode -1 and -2, like the one in GridSectionView, may need a look afterwards.

No behaviour test is needed. An existing layout or screenshot test of these rows should pass unchanged, and a build confirms that the imports resolve.